The diagnostics settings class builds its property handle through an in-house reflection wrapper rather than the standard Kotlin property-reference API that related settings classes now use. It should follow the same convention, so property metadata is built one consistent way and the custom helper can eventually go.

Right now DiagnosticsSettings fills its static properties array with a handle made by PropertyReflection.mutableProperty around a MutablePropertyRef. That ref carries the owner class, the name "isDiagnosticsAvailable", the signature "isDiagnosticsAvailable()Z" and a flags value of 0. The network diagnostics class is moving its imports to kotlin.jvm.internal.Reflection, MutablePropertyReference1Impl, kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty. Leaving this class on the custom wrapper means two reflection paths for the same job.

I'll switch to Reflection.mutableProperty1 with MutablePropertyReference1Impl and keep the same four arguments, so the name, signature and flags stay as they are. Other uses of reflection.MutablePropertyRef and PropertyReflection need a look before those helpers are dropped. The array is still typed PropertyHandle[], so I must check that the Kotlin call's return type fits it, or the array type has to change. A test should confirm that properties[0] reports "isDiagnosticsAvailable" and that reading and writing through DiagnosticsSettingsApi still work.